The handlers built on LoginStepBase write their response payload into differently named fields: some use `result` and others use `data`. This makes them inconsistent and easy to misuse. Every handler, including the deletion settings endpoint, should write to one uniformly named response field, so the base class and any rendering code read a single place.

Today DeletionSettingsEndpoint fills `data` with the org's `secsigniddeltypeid` from the ContactDirectoryChecker's UserConfig. It then builds a `deletionSettings` map of the delblcksecs* flags and puts that into `data` as well. Sibling handlers such as TosConfirmationHandler, UserSettingsHandler and SamlAttrFormatService write to `result` instead, and DashboardSettingsEndpoint also uses `data`. Two names for the same concept in the base class invite bugs, for example a handler filling one field while serialization reads the other. I'm settling on one field, `responseData`, and moving every handler onto it, rather than keeping one of the two existing names and aliasing the other.

The change here is mechanical: both writes move to `responseData`, and the keys and values stay the same. Handlers that replace the whole map, like the ones that assign the result of buildStatistics or toConfigMap, need the same rename. So do places that read the map back, such as the pattern rendering in TosConfirmationHandler. LoginStepBase itself probably needs the field renamed, and its serialization needs a look. A test should check that this endpoint's JSON still carries `secsigniddeltypeid` and a `deletionSettings` object with the same keys.